The HTML-building code for the matched-to-release report is full of explicit casts on j2html calls: (ContainerTag) wrapped around div(), p(), span(), a() and script() chains, plus a (DiscTotalMatched) cast on a disc-count map lookup. The casts date from when j2html's fluent setters returned a generic tag type. With the library in use now they appear to be redundant, and they make the builder chains hard to read. One comment still explains the cast on the tile. I want the casts and the stale comment gone, with the generated report HTML unchanged. The same cleanup applies to the other pages that build HTML with j2html.

Right now almost every place in the matched-to-release section that builds markup wraps the result of a j2html chain in a (ContainerTag) cast. The album tile in the grouping loop is built that way, and a comment above it says the tile is cast because withClasses returns a generic tag type. createMatchedNavigation does the same for the navigation div. It casts twice inside the loop: once around span(label).withClasses(...) so that attr can be chained, and once around a(label).withHref(...) so that withClasses can follow. createMatchedCountSummary casts both of its p(...).withId(id) returns, the page body and the grid divs are cast, and getJavascript casts script().withSrc(...) before calling withType. Separately, the disc header code casts rg.getDiscMatchCounts().get(discNo) to DiscTotalMatched.

All of these casts were needed only because the older j2html fluent methods returned a base type, so a chain lost its concrete type after the first setter. The j2html version we build against now probably keeps the concrete type through withClass, withClasses, withHref, withStyle, withId, withSrc, withType and attr. That makes every one of these casts a no-op that only adds parentheses. The disc-count cast is the same kind of thing: getDiscMatchCounts() is probably declared with DiscTotalMatched as its value type now, so get already yields the right type. I should confirm that declaration before I drop the cast, because if the map is still raw the code will not compile without it.

I am not going to change the local variable types or add helper wrappers. The variables stay declared as ContainerTag and the return types stay ContainerTag and Tag. The method-call order in every chain stays exactly the same, so attributes and classes are emitted in the same order as before and the output HTML does not change. The fix is to delete the casts and the parentheses they force, and to cut the tile comment down so it no longer claims a cast is required. I considered introducing typed helper methods for the buttons, but that would add surface for no gain once the library does the typing itself.

The edge cases are the chains where a cast sat in the middle rather than the outside. In the navigation loop, the span case calls withClasses and then attr, and the anchor case calls withHref and then withClasses. In getJavascript, withSrc is followed by withType. Each of these only compiles if the intermediate return type still exposes the next method. For the span, attr(...) must come after withClasses with no cast. The rawHtml summary inside createMatchedCountSummary is untouched apart from the outer cast, so its formatting arguments and span markup stay identical.

The same pattern runs through the other j2html pages, and they should get the same treatment. EditSongsPage has EmptyTag casts on input() and img() chains, along with its now-unused import. SongDetailsSection has deeply nested casts on button chains, and SelectProfilePage has them on form, option and select chains. Any further pages still carrying these casts should be handled together, so the codebase does not keep two styles.

A test should pin down that the rendered HTML is byte-for-byte what it was. That means rendering the navigation with a current group and a non-current group, checking the span carries btn btn-primary and aria-current="page" and the anchor carries its href and btn btn-outline-primary classes. The count summary should be checked in both the plain and visible-count variants, and the script tag should keep its src and type. A disc header test should cover both the null-map fallback and a present DiscTotalMatched entry.